When one bill row has its top material spread over several lots, the shortage report lists that bill row once per lot. Each copy carries only that lot's share of the top required quantity in e_cpsqty, not the whole entry's total. The report should list each bill and entry once, with e_cpsqty summed over all its top lots. The detail and header reports should agree with this.

Today topDataSet in the shortage utility unions the level-0 rows of the detail and shortage sources. It groups them by e_billid1, e_billentryid1 and e_lot, sums e_requireqty into e_cpsqty, and takes the descriptive top fields with max. When an entry's top material sits in lots L1 and L2, I get two top rows for the same bill and entry. Anything that later matches on bill and entry alone, as the detail utility's leftJoin does, then probably fans out into duplicate rows, each holding only part of the quantity. The lot is a descriptive attribute of the top row, not part of what identifies it.

I'll drop e_lot from the grouping keys and pick it with max, like the other descriptive fields, so there is one top row per bill and entry. I'm choosing this over joining on lot as well, because the downstream matching is by bill and entry, and the report wants the whole entry's quantity. With max, only the larger lot value survives on the aggregated row, and that is acceptable here. The union still depends on getDetailSQL and getShortageSQL producing the same columns in the same order, and this leaves that unchanged.

The same collapse is needed on e_toplot in the detail utility and on e_lot in the header grouping in CapRtpUtils. A test should use one entry with top A in two lots, 6 and 4. It should check that the result and shortage reports show one row with e_cpsqty 10, and that the detail report keeps both lot rows, each carrying 10.